When the home screen is rebuilt, for example after rotation or when the activity is recreated, the tabbed pager misbehaves. Tab pages can end up attached to the wrong fragment manager, the event handlers can be registered twice and crash, and the tab indicator cursor can sit under the first tab while a different tab is shown. After any rebuild, the home screen should come back cleanly with the cursor under the tab that is actually selected.

Right now `pagerAdapter` is a static field on `HomeFragment` and gets replaced on each `initViews` call. So one adapter is shared across fragment instances, and it probably holds on to an old fragment manager and views after recreation. The adapter is built with `getFragmentManager()`. That is the activity's manager, while the pages live inside this fragment, so they should belong to `getChildFragmentManager()`. I'll make the field an instance field and switch to the child manager. `onActivityCreated` calls `EventBus.getDefault().register(this)` without any check, and that callback can run again on the same instance. I'll guard it with `isRegistered(this)` rather than moving the register call into a different lifecycle method.

The cursor problem comes from `setupPager`. The new cursor is drawn under tab 0, but `currentTab` still holds the tab selected before the rebuild. Calling `setCurrentItem(currentTab)` then either changes nothing or fires `onPageSelected` with a stale previous index, so the cursor animation starts from the wrong place. I'll save the wanted tab in a local, reset `currentTab` to 0 to match the cursor, and then select the saved tab so `onPageSelected` moves the cursor there. I still need to confirm that the listener actually fires for the first page when the saved tab is 0. A test should recreate the fragment on a non-zero tab and check where the cursor ends up, and also check that calling `onActivityCreated` twice does not throw.